The update tests need to prove that no update offer appears when the installed app is already current, and right now the home-run helper can't express that. It can only wait for a dialog showing a given text, and it fails with a timeout if none appears. What's needed is a way to ask which texts the currently showing dialogs display, so a test can assert that the update dialog is absent. Without it, the "no newer version" case goes unchecked.

Today `dialogShowing` polls `ShadowDialog.getShownDialogs()` through `AppRun.waitFor` until some showing dialog with a window contains the text. The check uses `shows`, which walks the decor view depth-first. It skips any view that is not VISIBLE, along with its subtree, and returns true on the first `TextView` whose text equals the target exactly. That fits the positive case. For a negative case a test needs a snapshot of what is on screen, because waiting for an absence is what ends in a timeout.

I'll replace the boolean search with a collector. It gathers the text of every visible `TextView` under a dialog's decor view, keeping the same visibility pruning so hidden views still don't count. `dialogShowing` then checks whether that list contains the text, which keeps exact-equality matching. A new public `dialogsShowing` returns the combined texts of every dialog that is showing now and has a window, without waiting. Returning the texts rather than adding an `isDialogShowing(text)` predicate lets a failing assertion print everything that was on screen. Collecting the whole tree costs a little more than stopping at the first match, but dialog trees are small and the polling path is a test helper.

One thing to keep in mind: an empty `TextView` contributes "" to the list, which is harmless. The test that uses this settles first and then asserts `dialogsShowing()` lacks "发现新版本". The positive tests, which look up the offer dialog and read its message, should keep passing unchanged.